In the library screen's setup, some resource references are written as the fully qualified com.turbodev.turboott.R while their neighbours use the plain R. These are the blocked-panel toast, the favorites and history title strings, and the library list view. Two view lookups also carry explicit casts that add nothing. The mix makes the onCreate path harder to read and review. The code should use one consistent style without changing what the screen shows or does.

Right now the setup path reaches resources in two ways. The layout, the title view, the back button and the empty view go through the plain R. The panel-blocked toast text, the thunder_favoritos and thunder_historico titles and rv_library go through com.turbodev.turboott.R. Both probably resolve to the same generated class, or at least to the same ids. I still need to confirm that the plain R import here points at the class that declares access_blocked_panel, thunder_favoritos, thunder_historico and rv_library. If it doesn't, the plain form won't compile.

The other cleanup is the assignments to emptyView and recyclerView. Each one wraps findViewById in a cast to TextView or RecyclerView. findViewById is generic, so the target field type can drive inference and the casts can go. The title and the content root keep their casts, because the result feeds straight into a call (setText, getChildAt) and has no typed field to infer from. I'm not adding a binding layer or a helper, because that would grow a readability fix into a refactor of the whole activity.

Behaviour has to stay the same. The blocked branch still toasts and finishes, and the title still switches on favoritesMode. If a field were ever declared with a looser type, dropping the cast would only widen what inference accepts, and it would still compile. The check is a clean build plus a manual pass over the favorites mode, the history mode and the blocked case. An instrumented test could assert the title text in both modes and that the activity finishes when panel_blocked is true.